The product-like folder presenter no longer builds against the like-folder request layer or its folder-list base class. Those now use different names for the callbacks (success, failure, error and loading), the folder identifier and the like type. The base class also declares whether the list holds products differently, and the modify dialog may be opened without a folder. The presenter should compile again and keep its current behaviour: adding, renaming, deleting and reordering product folders still show the same toasts, refresh the list and report failures and network errors as they do today.

The presenter talks to the repository through named arguments from an older naming scheme: onResponse, onFailed, onSetLoadingVisibility, and id for the folder being renamed. The request functions now take onSuccess, onFailure, onError and setLoading, and take the like type as likeType. The delete and reorder calls already use folderNo, and the modify call probably expects folderNo too. The presenter also declares isProduct as a val and types showModifyDialog as taking a non-null Folder. The base FolderListViewModel probably expects isProduct as a function and a Folder? in both dialog positions, likely so that the same dialog can serve creating a folder, where there is none yet.

I want to keep named arguments rather than switch to positional ones. The request code passes onError before onSuccess into its callbacks, and both are () -> Unit, so a swapped order would still compile and silently invert the outcomes. Named arguments at this call site guard against that. So the fix is a rename of the old argument names in the add, modify, delete and sequence calls. The lambdas themselves stay as they are: the toast, onCompleteClick and refresh on success, showFailureToast on failure, showNetworkError(false) on error, and setLoadingVisibility for loading.

The nullable Folder in the dialog type needs care. The modify path reads folder.id, so I still need to check how the base class hands a folder to that path and whether null can ever reach it. The delete toast counts folders by splitting folderNo on commas, and that stays as it is. Other callers need matching updates: BrandLikeViewModel and LikeFolderDataSource use the same request layer, and LikeFolderListFragment needs the isRecyclerScrollable and isDetectTop call changes.

A test should pin down the following. Each request is sent with LikeType.PRODUCT. On success the right toast fires and the list refreshes, and the delete toast reports the number of comma-separated ids. A failure message goes to showFailureToast. An error calls showNetworkError(false). isProduct() returns true.